The icon classes have confusing parameter and local names. Each `setY` override takes a parameter called `x`. The `getFMview` factories take a boolean called `handler`, `d` or similar, and name the view `temp` or `fx`, even though the boolean only sets the view's mask flag. Readers misread these easily. The names should say what they hold, with no change in behaviour.

In playAllIcon, `setY(int x)` passes `x` to `super.setY` and then transforms the background, top bar, bottom bar and triangle paths by `matrix`. The parameter name is simply wrong for a y coordinate. `getFMview(Context con, boolean handler)` builds a `ShapeView` called `temp`, sets `temp.mask = handler` and `temp.img`, sets the icon's own `mask` and `maskPaint` to the background path and paint, and returns `temp`. The word "handler" suggests a callback. In fact the flag just becomes the view's `mask` field, and the existing comment has to explain that. I'm renaming the parameter to `y`, the boolean to `mask` and the local to `view`, and updating the comment to say "mask flag". `view.mask = mask` reads fine because the field is qualified. It should not be confused with `viewimg.mask`, the icon's path.

This is a pure rename, so the sizes from `Ui.cd.getHt`, the path transforms and the return value stay exactly the same. The same pattern appears in selectBack, searchIcon, renameIcon, ringToneIcon, artistIcon, playlistIcon and albumIcon, so I'll apply it there too for consistency. Renaming parameters doesn't affect callers. A test only needs to confirm that `getFMview` still sets the view's mask from the argument and that `setY` still moves every path.